The codebase has several interchangeable helpers for creating an idle resource state flow: a util one, a state one, a second alias, and a Java-side one. View models pick among them at random. Consolidate on one helper, callable from both Kotlin and Java, so the pattern is consistent and easier to maintain.

RegistrationViewModel builds mutableCountryCodes and mutableActivatedSites with mutableResourceFlow from util. The state package already has resourceStateFlow, which returns MutableStateFlow(Resource.Idle()). That package also carries a createMutableStateFlow alias that only forwards to it. Java code such as ComposerViewModel goes through yet another route, StateFlows.create from stateflow. Since resourceStateFlow's doc comment says the flow starts idle, I'm standardizing on it. The other helpers probably do the same thing, but I still need to check that util.mutableResourceFlow also starts at Idle before swapping it, so collectors see the same first value. The declared types and the way the flows are exposed read-only don't change.

Here I only switch the import and the two initializers. The same swap goes into LoginViewModel and ProfileUpdateViewModel, and ModerationViewModel moves from createMutableStateFlow to resourceStateFlow. Then I delete the createMutableStateFlow alias. To give Java a stable class name, I add @file:JvmName("ResourceFlows") so ComposerViewModel can call ResourceFlows.resourceStateFlow(). After that, the old util and stateflow helpers probably have no callers left and can go, but I need to search the rest of the project first. A test should check that each flow's initial value is Resource.Idle.